When a user taps a task of the dynamic-post kind or the share kind in the task list, the app should land them on the home screen's dynamics tab. Today it asks for a tab layout that is wrong, so those tasks do not lead to the feed where the user can complete them.

In TaskItem's click handling, both the dynamic-post case and the USER_TASK_TYPE_SHARE case log a MobclickAgent event, toast the task description, and then call HomeActivity.startWithTab with R.layout.fragment_dynamic as the tab identifier. The dynamics tab is probably keyed by the fragment_dynamics layout, not fragment_dynamic. The layout ID is what tells HomeActivity which tab to open, so passing the wrong one means the user never reaches the feed. I'll switch both calls to R.layout.fragment_dynamics. Other callers across the app are also moving to startWithTab as the single entry point, in place of open, launch and start. So I'll keep that call and only fix the argument, rather than add a new helper for this case.

Both switch branches need the same fix. If either one is left alone, the two task types will behave differently. I should grep for any other place that still uses fragment_dynamic, and check whether that layout still exists at all. I also still need to look at how HomeActivity maps a layout ID to a tab index, to be sure fragment_dynamics is one of the IDs it handles. A test should tap each of the two task types and check that HomeActivity opens with the dynamics tab selected.